The search and text-field state in ProductListingContent is typed as `c3.p0_2`, an unclear name that hides what the value really is. Other listing, search, picker and form classes have the same problem. The state should use Compose's real `TextFieldValue` type so readers and tooling understand it and it lines up with the text fields that consume it.

ProductListingContent takes `screenState` as `State<p0_2>`, with `p0_2` imported from `c3`. Elsewhere the same value appears either as `c3.p0_2` or as `c3.ListingScreenState`. In PickerAppBarContent, for example, it is passed to `SearchField` with an `onValueChange` of `(p0_2) -> Unit`. In the form states it is built from `fromString()`, and ApplicableItemPickerViewModel starts it as an empty `ListingScreenState()`. All of this points to plain text-field state: text plus selection. The right fix is to name it as `androidx.compose.ui.text.input.TextFieldValue` everywhere. Wrapping it or adding a typealias would only keep the unclear name alive.

In this class the change is only the import and the `screenState` parameter type. The constructor shape and field order stay the same, so callers need nothing more than matching types. The other holders of this type have to move in the same step: SearchResultsContent, SearchBarContent, PickerAppBarContent, PickerSelectionLambda, ProductPreorderBulkEditScreen, the form states and the view models. Otherwise the types will not line up and the code won't compile. I still need to check that `fromString()` now returns `TextFieldValue`.

A test should confirm that typing into the search field updates `screenState`, and that a new query starts with empty text.